Several screens show text that reads like a developer label, not a message for parents. The live reading screen says "Profile: 2". The sync count says "New reading format: 1". Recent readings say "Celsius format: 38.2". Similar labels appear in audio monitoring, the event time line and calendar reminders. These should read naturally: "Profile 2", "New readings: 1" and "38.2 °C". The phone tests that check these screens need to expect the corrected wording, so they keep guarding what users actually see.

The live-reading tests in LiveReadingJobTest drive a BLE thermometer through the phone. They then check the visible screen text. Today they assert "Profile: 2" on the live reading fragment, "New reading format: 1" and "New reading format: 3" after the sync dialog, and "Celsius format: 38.2" on the first item of recycler_view_recent_reading. Those are the strings the app renders now. They look like the format entries were given descriptive names as their text, probably in the string resources, rather than wording meant for users.

The fix belongs in the app's strings. These tests should then follow it. I'm changing the expectations to "Profile 2", "New readings: 1", "New readings: 3" and "38.2 °C". I'll keep the quoted forms where the test already matches on a quoted element text, so each check still pins the whole label and not just a substring of something longer. The same pass covers the other job tests that hit this text. Audio monitoring should expect "24 °C". Calendar should expect "2 times". The event time line no longer shows a fixed "Latest action state" label. It shows "Closed N min ago", so that assertion becomes a regex that allows a minus sign, since clock skew can produce a negative count.

Some checks stay unchanged: "38.5 ℃", "101.3 ℉" and "High temp" on the live screen. That suggests the live reading and the recent list probably use different degree symbols. That still needs a look to see whether it is intended, but it is outside what these tests decide. The tests should fail if any old format-style label comes back.